CancellationCallback still depends on an unclear counter type (J6.o_2 with a field o), and it reports completion through onLoaded. Related callbacks are moving to Kotlin's Ref.IntRef and the onSuccess completion method. Bring CancellationCallback in line so it compiles against the shared counter and callback contract.

Right now CancellationCallback takes a J6.o_2 as its pendingCounter and bumps its field o on every slot response. When o equals form.interviewSlots.size(), it calls onComplete.onLoaded(form). The counter is shared by every slot callback, so its type is fixed by whoever creates it. Sibling callbacks such as ScheduleSlotsCallback are switching to kotlin.jvm.internal.Ref.IntRef. The detail callbacks are also moving their completion call from onLoaded to onSuccess. If this class keeps the old type, the code that builds the counter can't pass the same object to both kinds of callback.

I'll change both the field and the constructor parameter to Ref.IntRef and increment element instead of o. The completion check keeps its exact-equality form. I'll call onComplete.onSuccess(form). FormLoadCallback probably needs to expose onSuccess, and every caller that builds a CancellationCallback has to pass an IntRef; both still need a look. A test should check that onSuccess fires exactly once, on the response that brings the count to the slot count.